The home marquee's announcement dialog is only tested by dismissing it from code. Nobody checks that its close button shows an image or that tapping it actually closes the dialog. A user could then be shown a blank close control, or a close tap that does nothing, and no test would fail. The test should go through the close button the way a user does.

Right now MarqueeTest opens the announcement, checks the title "Maintenance" and the description "Tonight at 2am", then calls dialog.dismiss() directly. That only shows the fragment can be dismissed from code. It skips the one path a user has, which is the closeBtn view. If that ImageView has no drawable, or its click listener isn't wired to dismiss, the test still passes. I'll replace the programmatic dismiss with a real interaction. First I fetch closeBtn as an ImageView and assert its drawable is non-null, which is a cheap proxy for "a picture is visible". Then I click it with Ui.click. After Home.frames() lets the main looper settle, I assert that findFragmentByTag("AnnouncementDialogFragment") returns null.

The null check has to come after the frames, because dismissal runs through a fragment transaction and the fragment can still be attached immediately after the click. The later step, responseMarqueeId("8") and the started intent, stays as it is. This also keeps the announcement test in the same user-level style as the other dialog tests that close through their own buttons. If the assertion fails, the layout or the dialog fragment's listener probably needs a look.